When the firm list never loads, for example because there is no network and only the "no internet" toast appears, pressing the confirm button crashes the activity. Pressing it should instead behave as if no firm were checked, so the user can simply leave the screen.

In the click handler I clear listnumber and then read radioAdapter.mChecked.size() to walk the checked flags. radioAdapter is only created once the firm data loads. In the branch without network, the code shows the R.string.notintent toast and never builds the adapter, so the field stays null and the click throws. The existing comments already say as much.

The smallest fix is to treat a missing adapter as zero checked entries. I set ss to 0 when radioAdapter is null. The loop then never runs, so the radioAdapter.mChecked.get(i) call inside it is never reached and needs no guard of its own. The rest of the handler then sees an empty listnumber, which probably just closes the screen; I still need to confirm that path handles an empty list without any other adapter access. I prefer this to disabling the button or adding a separate early return because it keeps a single flow. A test should open the screen with no network, press the button, and check that nothing throws and the activity ends normally. I also update the no-network comment to describe the new behaviour.